Two push-related problems in the Airship initializer. Push registration re-runs every time Airship's take-off state flips back to true, when it should happen once per launch. In debug sandbox builds, the helper that is meant to turn on notifications only reads the push-enabled flag and never enables push. Registration should run once, and debug sandbox builds should really enable push.

In the launched coroutine, once a profileProvider is present, the code collects takeOffState, which is a StateFlow. Collecting a StateFlow never completes, so the coroutine stays alive for good and calls registerForPushInternal on every emission of true. If the state ever goes false and then true again, registration runs a second time. What I want is to wait until the state is first true and then register once. Suspending on takeOffState.first { it } does exactly that. It returns at once if Airship is already flying, otherwise it waits for the next true. Then the coroutine ends. I'll import first and update the comment to match. A test should show that registration happens once when the state is already true, once after a false-to-true change, and not again after a later toggle.

In enableNotifyOnDebug, the statement UAirship.shared().pushManager.isPushEnabled is a bare property read and has no effect. The fix is to assign true, still guarded by debugEnabled and sandboxEnabled. The SDK-version branch that follows stays as it is.